The POI map code works with a marker class called `MapMarker2`. That name says nothing about what the class is. It also sits right next to `MapMarker`, so a reader has to open both to tell them apart. The class is the annotation object we hand to the map surface through `addAnnotation`, and it gets used as an `SKAnnotation`. The name should say so. I want it renamed to `MapAnnotation` across the codebase, with no change in behaviour. Every map fragment that builds, collects or displays these annotations should keep working exactly as it does today.

In this fragment, `MapMarker2` shows up in several places. There is the import. The background task's `loadPoiMarkers` builds an `ArrayList<MapMarker2>`. `onPostExecute` casts its `Object` result to that list type, returns early if the list is empty, and otherwise opens the balloon for the first entry with `showPoi(selectedMarker.getUniqueID())`. Locals hold what `ViewUtils.createViewMarker` and `ViewUtils.createDayMarker` return, and one of those is passed to `addAnnotation` on the `SKMapSurfaceViewIMap`. The class's job is to be an annotation on the map, while `MapMarker` is the data-side marker with `id`, `count` and `code`. The two names look alike and give no clue to that difference, and that is the whole motivation.

I'm doing a plain rename, not a wrapper or subclass. Keeping `MapMarker2` as a deprecated alias that extends the new class is an option the code invites, but it would create two types for one concept, which is the confusion I'm trying to remove. Merging the class into `MapMarker` is also out, because the two play different roles. The class probably lives in `com.velbevik.poi`, so the file and type get renamed there and the package stays the same.

Other places have to follow. The `ViewUtils` factory methods (`createViewMarker`, `createDayMarker`, `createBigMarker`) need their return types updated, and I still need to check their exact signatures. `BaseMapFragment`'s `collectMarkers` and its `onPostExecute` loop use the type. So do `SafetyMapFragment.loadSafetyScores` and its `onPostExecute`. `LocatePoiFragment` and `LocatePositionFragment` call the constructors directly: one takes a loader, the other takes latitude and longitude. Both constructors must survive unchanged under the new name. The `SKMapSurfaceViewIMap` methods and anything else referencing the old name, including code outside these fragments, still needs a grep.

The casts of `Object` results to `ArrayList<...>` are unchecked. A missed spot would still compile as long as the element type resolves, but a leftover import of the old name would fail the build. That is actually useful: the compiler will flag any reference I miss, so after deleting the old class a full build is the real check. Equality also matters. `LocatePoiFragment` checks `map.getAllAnnotations().contains(poiMarker)`, so whatever `equals` the class defines must come along unchanged. Public fields like `current` and `zOrder` have to keep their names too.

Since behaviour should not change, tests should confirm that each fragment still produces the same annotations. In the POI fragment, the first matching marker still gets its balloon opened and nothing happens when the list is empty. The selection marker is still added after all score markers. A quick test that `MapAnnotation` constructed from coordinates reports the same position, and that `contains` on an annotation list still recognises an equal instance, would lock in the parts callers depend on.